Reusing a ServiceRequestBuilder is unreliable. After a blocking request, if I point the same builder at another service and send an async request with a response handler, response() can still return the earlier reply instead of the new one. It should return the latest request's result.

The builder probably caches the decoded reply in its message field, and response() reads from that cache when it is set. The handler overload of request(ServiceResponseHandler) replaces service with the new engine call but leaves message untouched. So after a synchronous call has filled the cache, a later async call on the same builder still reports the old body. I plan to clear message at the start of the handler overload so response() has to go to the new service. That is simpler than tracking which service the cached value belongs to. I still need to check that the plain request() path resets or overwrites message in the same way, so both paths behave alike.

The test should reuse one builder. First it makes a blocking call to raw@DOMAIN and checks that the body is "raw /". Then it switches the same builder to echo's /api/sum with the content "[1, 2, 3]" and sends the async request. It waits for the handler's reply, then asserts that builder.response() equals that reply rather than the stale "raw /".